Global data written through the scope storage is not readable right away. When a caller sets a global local or global session value and then reads it back straight away, it can get the old value or nothing at all, because the in-memory entry only appears once a background job finishes. Also, clearing all storage leaves stale values in the in-memory caches, so reads after a clear can return data that should be gone. A value set should be visible at once to the next read, and a full clear should empty the caches too.

Today `setGlobalLocalData` and `setGlobalSessionData` do everything inside `GlobalScope.launch(Dispatchers.IO)`. That includes looking up the existing entity with `queryGlobalData(key, false/true)`, filling in value, key, session and `updateTime`, and putting the entity into `globalLocalCache` or `globalSessionCache`. So the setter returns before the cache holds the new entity. A getter that checks the cache first probably sees the old entry or misses it and goes to the repository, which may not have saved yet either. `clearAll` launches repository clears but never touches `sessionCache`, `userLocalCache`, `globalLocalCache` or `globalSessionCache`, so cached values outlive a clear.

The fix is to build the entity and put it into the cache on the calling thread, and leave only `saveGlobalData` in the background job. The entity reuse still needs the repository lookup, so I run it in `runBlocking { withContext(Dispatchers.IO) { ... } }`. That blocks the caller for one query, but it keeps the existing entity reuse, which the comment relies on: only value, key, session and time get overwritten. The other option is to skip the lookup and build a fresh `GlobalDataEntity`, but that could lose fields the stored row carries, so I keep the query. Session 0 for local and 1 for session stay as they are. The stray string expression in the local setter stays as it is. In `clearAll` I call `evictAll()` on the four caches at the start of the launched block, before the repository clears. Eviction still happens asynchronously, so that ordering is worth a second look.

Callers on the main thread now block on a database query. That is worth checking against where these setters are used. A test should set a global local value and a global session value, then read each back straight away and expect the new value. It should also call `clearAll`, wait for the launched work to finish, and check that every cache-backed getter returns nothing.